The binding for the trial switch screen implements ViewBinding but cannot hand back its root view, so callers cannot get the CoordinatorLayout to pass to setContentView or similar. The binding should keep and return the layout's root, as other bindings do.

Right now ActivityTrialSwitchBinding holds only bottomView and divider. The bind method looks up its views and checks for missing IDs, but then passes only those two to the constructor and drops the root. Nothing stores the root, so getRoot, which ViewBinding requires, has nothing to return. I'll add a private final CoordinatorLayout rootView field, take it as the first constructor argument, and return it from getRoot with the CoordinatorLayout type. In bind, the local I pass is rootView_. It is probably the cast of the incoming rootView parameter, and I still need to check that it is declared in scope.

The LayoutPreSale53ScrollPlanBinding fix keeps its constructor and sets a mutable root field afterward. Here I prefer a final field set in the constructor, so a binding's root can never be reassigned after construction. That changes the constructor's signature, so any other code that calls it directly still needs a look. A test should bind a CoordinatorLayout and assert that getRoot returns that same instance, and that bottomView and divider are still populated.